The shared callback-wrapper class from the Compose material3 package has an unreadable name, `x1_2`. It is used wherever a plain click or load-more callback gets wrapped with an integer selector. Anyone reading these composables cannot tell what the wrapper does. It should carry a descriptive name at every call site so the code reads clearly, with behavior left exactly as it is.

In this file the material3 class `x1_2` shows up in two places. The first builds the `onShowReactions` handler with selector 5 around `onReactionsClick`. The second builds the load-more action with selector 26 around `loadMore`. Each instance is cached in the composer slot and recreated only when the captured callback changes or the slot is still empty. Every use passes an integer case number and a single callback. This suggests the class is a multi-case lambda holder that invokes the wrapped function. The opaque name hides that, so I'll call it `CallbackInvokeLambdas`.

This is a pure rename. The import changes, and both constructor calls change, keeping the same arguments (5 and 26) and the same remember logic. The class has to be renamed in its own file, and every other user has to follow: the screen lambdas, event forms, paging item content, the Kotlin semantics dispatch, and the office item. Any cast to the type must follow as well, such as the one in `LazyItemContent`. Some neighbouring material3 classes are being named in the same pass. The real check is that the project compiles and the reaction and load-more callbacks still fire as before. No new test logic is needed beyond existing UI tests.